The file-writing helper in the util class passes the raw integers 32768 and 0 as the file mode when appending or overwriting. Because the values are only explained by a comment, the intent is hard to read and can drift from the platform's meaning. Use the framework's named mode constants so the code explains itself, with no change in behaviour.

Right now openFileOutput calls BaseApplication.getInstance().openFileOutput(filename, mode). The mode is picked by a ternary on append: 32768 when true and 0 when false. A comment notes that these numbers are Context.MODE_APPEND and Context.MODE_PRIVATE. Nothing is broken. The problem is readability: the numbers only make sense next to the comment, and the compiler never checks the comment.

I'll import android.content.Context and use Context.MODE_APPEND and Context.MODE_PRIVATE directly. Once the names are in the code, the comment has nothing left to explain, so I'll delete it. These are compile-time constants with the same values, so the generated call is probably identical. The append and private-overwrite behaviour stays the same, and the write-then-close handling in the try/finally is untouched. There is no need for a local constant or a wrapper. The framework constants are the canonical names, and android.app.Application is already imported from the framework. A test only needs to confirm that appending extends an existing file and that the non-append path replaces its contents.